Tutors have no way to run live sessions for their courses from the session create screen. They cannot create a session, edit it, move it to another day or time, or delete it. The screen also cannot list the course's sessions that have not started yet, show one session's details, show a session that is already running, or list who a session can be assigned to. The screen watermark also needs the user's name, e-mail and phone number. Tutors need all of this so they can schedule and manage live teaching from the app.

Today the data layer interface ends its content region with the course test stats call. It exposes nothing for live sessions, and for the user it offers getUserMobile and getUserImageUrl but no name or e-mail accessor. The session create presenter works only through DataManager. So I need to add the live-session operations and the watermark accessors to the interface before the presenter can call them. The implementing data manager then delegates each one to the matching api endpoint: create and update go through the one-on-one session endpoints, and there are also the schedule, before-classes, session details, existing-session, assignees and delete endpoints. The three watermark accessors read the stored user name, e-mail and mobile.

Create, update and schedule take a JsonObject body rather than a typed request. These calls carry many optional fields, such as assigneeId, batchType, schedule and scheduleTime, that the presenter fills in only when needed. I will put the expected keys in the doc comments so the contract is visible. Two examples: scheduleTime is minutes after midnight, and isNotif set to 1 tells the students. getLiveBeforeClasses takes nullable type and entityId so that type 2 (course) or no filter at all both work. getExistingLiveSession returns null data when nothing is running. The presenter has to handle that null, and it also has to ignore responses that arrive after its view detaches. The model types sit in other packages, so I use fully qualified names and leave the imports alone.

Tests should check that each DataManager method calls the right api method with its arguments unchanged. They should check that getPhoneNumber returns the same value as getUserMobile. On the presenter side, a successful create should store the returned sessionId so that later schedule and delete calls act on it.